The navigation task that owns the page history and the hosting activity is still published under a permission-settings-shaped contract. Its method names (attach activity, set target class name, navigate, push record, clear other records, get activity) no longer match what the pages and activities expect from a task manager. Worse, when the whole task is destroyed, only its own activity is finished. Other components that host their own activity are never told, so they stay open after everything else is gone. The class should meet the task-manager contract, and anything that registers interest should be told to finish when the task is destroyed.

Today NavigationTask implements PermissionSettings and EventBus.Subscriber, and its singleton holder hands the instance out typed as PermissionSettings. The interface methods it overrides are attachActivity, setTargetClassName, getActivity, navigate, clearOtherRecords and pushRecord. destroy() clears taskRefs and taskRef, finishes the activity held in activityRef if there is one, and then empties PageCache so recycled pages are cleared too. Nothing outside the class learns that a destroy happened. Any second activity living off this task has no way to know it should close.

The TaskManager interface now defines the contract: registerPage, pushName, getCurrentActivity, pushPage, finishOthers, addHistory, plus addListener/removeListener with a nested Listener whose onFinish takes a boolean for whether the activity should finish as well. I switch NavigationTask to implement TaskManager and retype getInstance and InstanceHolder.instance to it. The existing overrides are renamed rather than re-implemented, so their bodies stay as they are. The event-bus side interface becomes EventBus.EventListener, which is probably a rename on the bus side that I need to follow. The existing callers of the old names and of the PermissionSettings type still need a look and updating.

For the finish notification I add a private notifyListeners(boolean) and call it from destroy with true. Within destroy it comes after the page references are cleared and before this class finishes its own activity and clears PageCache. That way listeners see a task that is already emptied, and they are asked to close their activity in the same pass. Delivery copies the listener list inside a synchronized block on listeners and calls onFinish on the copy outside the lock. I prefer this to iterating the live list because a listener will quite likely call removeListener from onFinish, or finish an activity whose teardown unregisters it. Either would break a live iteration, and calling out while holding the lock invites deadlock. The listeners field and the addListener/removeListener bodies must synchronize on that same list for the copy to be consistent. I still have to check that they do, or write them that way.

Edge cases: with no listeners registered, destroy behaves as before apart from the empty copy. A listener added during notification is not called in that round, which is fine. The boolean parameter exists so that a future path can tell listeners to drop their state without closing the activity. For now destroy is the only caller, and it always passes true.

A test should register two listeners, call destroy, and check each gets onFinish(true) exactly once. It should also cover a listener that removes itself inside the callback: this must not throw, and the other listener must still be notified. A removed listener must not be called, and after destroy the current activity should come back null.